After the phone is rotated on the screen for picking a text status, or on the online statuses screen, the status list does not come back properly. The page can show the load-error view or a grid with no content instead of the statuses. Rotating should leave both screens as they were, with the grid filled and no error showing. These are main entry points from the menu, so a blank or error page after a simple rotation is a visible failure.

I still need to read the page setup in PickTextStatusActivity and StatusOnlineActivity to confirm the cause. My working guess is that the pager's pages are restored by the framework on recreation, but their grid adapter and loading state are only set up on the first creation. The restored page would then either keep its error view visible or never get an adapter. A tempting shortcut is to lock the orientation or ignore configuration changes. That hides the problem without fixing it, and process death would still break the pages the same way. Whatever I change, each page has to rebuild its list and hide the error view whenever it is recreated, not only on a fresh start. Because both activities probably share the same page code, a single fix may cover both. I still have to check that.

The test should build each activity from its menu intent, call recreate on the controller, and idle the main looper so any posted loading work runs. It then finds the current page of the pager through the existing pageOf helper. On that page it asserts that image_load_error is GONE and that grid_status has a non-null adapter. I check both activities in one test because the symptom and the likely cause are the same. The asserts pin down what the user sees rather than the internal wiring.